When an email or location action can't complete because the address or location is missing, the user should see the error message. Today the result actions and the scanner each use their own copy of the scan result cache. The error report can end up on a listener nobody registered. Everything should use one shared cache so the report reaches the screen that is listening.

In ResultActionBinder, the email and location click handlers set error.errorMessage when the data is missing. They then call errorListener.onError() on scan.ScanResultCache. Another class imports results.ScanResultCache instead. So there are two singletons, and a listener attached through one is probably invisible to the other. The binder may report into a cache whose errorListener was never set. I'm consolidating on a single parser.ScanResultCache, which also parses via ZXing. Its errorListener is an AdCallback, so the binder has to call onScanEvent() rather than onError(). I'm repointing imports rather than keeping the old classes and copying the listener between them, because syncing two singletons is fragile.

The other importers of the old classes need the same repointing. Someone needs to check that the scan and results packages have no remaining users. A test should trigger the email action with no address after attaching a listener via attach(). It should confirm that the message is set and that onScanEvent fires on that listener. It should do the same for a missing location.